On the "my zzim" screen, the saved goods and the date headers that group them do not show as real rows. Every saved item and every date separator falls through to the footer layout, so users cannot see or tap what they saved, or go on to things like setting a lowest-price alarm for it. Each saved item should appear as a zzim goods cell, and each date separator as a date header, in list order.

Right now `getItemViewType` knows only a few row types. `SpaceVo` maps to `VIEW_MARGIN`, `MinovoCartListPage.NoResult` to `CART_LIST_EMPTY`, `ZzimBrandStore.ZzimBSVo` to `BRAND_STORE_ITEM`, `MyItemEmptyVo` to `BRAND_EMPTY`, and `ADGoodsVo` to -72000. Anything else returns -200, and `onCreateViewHolder` turns that into the footer. The comment even says `VIEW_DATE` is never produced. So `MyZzimVo.DateVo` and `ZzimJsonVo` rows both end up as footers. That is the whole bug: the adapter has no view type for a zzim goods row, and it never maps date rows to the date type it already defines.

I'll add a zzim list item type, 201, inflate `cell_my_item_zzim` for it into a `ZzimMyGoodsrHolder`, and map `DateVo` to `VIEW_DATE`. I want this in the existing if-chain rather than a separate lookup so it stays consistent with the other types. Order matters in that chain. I put the `DateVo` check before the `ZzimJsonVo` check in case one extends the other. Since the `ZzimJsonVo` check sits ahead of `ADGoodsVo`, I need to confirm `ADGoodsVo` is not a subclass of `ZzimJsonVo`, or ads would be turned into zzim cells. I also need to check that 201 doesn't clash with `BRAND_EMPTY` or `VIEW_DATE`, whose values I'm not relying on here.

Other things still need a look. `onCreateViewHolder` should already build a holder for `VIEW_DATE`, or date rows will still fall to the footer. `onBindViewHolder` has to bind `ZzimMyGoodsrHolder` with its `ZzimJsonVo`. A test should pin down that `DateVo` and `ZzimJsonVo` rows get their own view types and holders, not the footer. The lowest-price setting screen that a zzim row leads to should also be covered, including refusing a blank price.